The SOAP parser class is hard to read and review. Its parameters and locals have meaningless names like `s`, `s1`, `s2`, `p`, `r`, `flag` and `parameterObject`. Some values are cast even though they probably already have the right type. `handleArray` resolves a namespace and then throws the result away. I want the class to read clearly, so that each parameter and local says what it holds and nothing is done for no reason. Parsing behaviour must stay exactly the same: the same results, the same errors and the same namespace resolution.

This class turns SAX attributes into an `UnmarshalStateResult` through a table of small `Unmarshaller` classes. Each one forwards to a `handleX` method. That method checks the attribute's namespace with `isXMLSoap` or `isXMLSchemaInstance` and then sets a field. The behaviour is reasonable, but the names hide it. `getNSURI` uses `s`, `s1` and `s2` for the qualified name, the prefix and the resolved URI. Every handler takes `parameterObject` and `r`. `error` takes `s`, and `getUnmarshalerForType` takes `s` and `s1` for the type URI and type name. The argument order there is easy to get wrong when the names carry no meaning.

My fix is a consistent rename. Every handler and `Unmarshaller.execute` get `input` and `result`. In `getNSURI` the names become `qualifiedName`, `prefix` and `uri`. The message parameter of `error` becomes `message`, and the namespace checks take `namespace`. `setIgnoreNonWhiteSpace` takes `ignore`, and `getUnmarshalerForType` takes `typeURI` and `typeName`. In `getUnmarshalStateFromStartElement` the local `r` becomes `result` as well, so the same object has one name from where it is created to where each handler fills it. I leave `GetUnmarshalStateFromStartElementParameter parameterObject` as it is. I am not trying to redesign the dispatch; a plain rename keeps the review focused.

The casts are the next part. In `getCurrentPackage` and `packageStackPop` the value from the package stack is cast to `ISoapPackageStream`. In `getNSURI` the element from `getNamespaces()` is cast to `AvSoapParserNamespace`. I drop these casts only if those accessors return generically typed collections. I still need to check the return types of `getPackageStack()` and `getNamespaces()` on the data holder. If either is a raw type, I keep its cast, or the class will not compile.

In `handleArray` the method calls `getNSURI(s)` and ignores the return value. From the loop, `getNSURI` only reads the namespace list and returns a string, so the call has no effect and I remove it. Only `arrayType` is set there. This changes no behaviour. An `arrayType` still makes `getUnmarshalStateFromStartElement` call `error("no arrays support")`, and the prefix of the array type was never used.

The edge cases need to survive unchanged. `getNSURI` searches from the innermost declaration outward, so an inner binding hides an outer one. An unprefixed name with no default namespace returns "", and an undeclared prefix returns null. `isXMLSoap` and `isXMLSchemaInstance` still accept the empty namespace, and they still throw on null. `handleMust`, `handlePackage` and `handleRoot` set their flag only for the exact value "1". `handleHref` rejects an empty href or one without a leading '#', and it strips the '#' from a valid one. `handleNull` sets its flag whenever the attribute is present, without reading the value. The precedence of href, then null, then arrayType, then the embedded element stays the same. The loop condition `uri == null` plays the same role `s2 == null` did, so the search still stops at the first match.

Tests should lock in that behaviour, not the names. For `getNSURI` I want three cases: a prefix bound at two levels resolves to the inner URI, an unprefixed name with no default returns "", and an unknown prefix returns null. A `mustUnderstand` value of "true" leaves the flag false, and "1" sets it. An href without '#' raises a `SAXParseException` whose message names the element. "#ref7" becomes "ref7". An element with an `arrayType` still fails with "no arrays support". A typed element gets `typeName` and `typeNamespace` from the `xsi:type` value.